Activity request codes such as 3032, 3003, 3007 and 3036 are typed as bare numbers at every call site, including the message screen's fragment, which launches contact search. The same code for the same target screen should come from one shared definition, so a code cannot drift between senders and receivers.

Today MsgMainFragment starts SearchContactActivity with the literal 3032 through its own startActivityForResult, and the friends-add screen with 5012. MsgMainActivity does the same with 3032, and the friend-detail screens use 3003, 3007 and 3036 as literals. If anyone renumbers one sender, the matching onActivityResult check silently stops firing. I'm replacing the search-contact code with SettingManager.SearchContactActivity_ForResult, next to the other *_ForResult constants used for the remark, group and more-operations screens. A per-class constant would still leave the two message screens holding separate copies of the same number, so I'm not doing that.

The fragment's result handling still needs a look. If it compares against 3032 literally, the shared constant has to keep that value, or the handler must switch to the constant too. The nearby comment naming 3032 and 5012 goes stale if the value ever changes. I'm leaving 5012 as it is for now. A test should confirm that the code used to launch search is the one the fragment's onActivityResult recognises.